In the single exam screen, pressing the send button more than once inflates the result: each press adds every question again to the correct, wrong and unanswered counts, so the score the user sees stops matching their answers. Each send should report the current answers only. Separately, the asset streams opened to read the exam and answer-key XML are left open after parsing, and they should be closed.

The send handler loops over trueList and, for each index, compares the user's pick in userList with the key. An empty string means no pick, since getAnswers seeds userList with "" for every slot. Each result bumps one of correct, notcorrect or nazade. Those are fields that nothing zeroes, so a second press adds the whole set on top of the first. The simplest fix is to set all three to 0 at the start of the click handler, before the loop. That keeps the loop and its comparisons unchanged and makes every send idempotent. A test should press send twice without changing any answer and expect the same totals both times. It should also change one answer between presses and expect the counts to follow it.

getExam and getAnswers open exams.xml and sepehrkey.xml through the AssetManager and never close the InputStream. I'll move each open into a try-with-resources header so the stream closes on success and on a parse exception. The existing catch blocks still apply. CorrectExam has the same pattern in its own getExam and getAnswers, so I'll change it the same way.